The preconnect tests each build their own loopback server that accepts sockets and counts them. The X5 engine preconnect test and the address-bar "go" preconnect test hold the same setup code twice. It should live in one place so the tests share it and stay consistent.

Right now recordedUrlIsConnectedAhead opens a ServerSocket on port 0 bound to 127.0.0.1 with a backlog of 10. It starts a thread that loops on accept and bumps an AtomicInteger, and the thread exits quietly once the socket is closed. GoPreconnectTest.goOnTypedAddressPreconnects does the same thing word for word. I'll pull that setup into a public static helper on X5PreconnectTest. It takes the counter from the caller and returns the server, so each test keeps its counter for assertions and keeps the server for getLocalPort and for its own cleanup in the try block.

A shared test utility class would also work. Putting the helper on the existing test class avoids a new file and fits how little is being shared. The go test then imports X5PreconnectTest, calls the helper, and drops its InetAddress import. Behaviour must not change: the same bind address, the same backlog, and the accept thread must still end when the server closes.